The banner's page-change listener tells the banner about scroll progress so the background colour can blend during swipes and settle on the final colour when paging stops. Today it calls a method name that does not match the banner's scroll-colour notification, so this code does not build as it stands. The listener needs to drive that colour notification on every branch where it reports scroll progress.

In onPageScrolled, BannerPageChangeListener reports progress to the banner on four paths. The first is the settling case with a pending target, where the offset is flipped to measure toward the target when scrolling forward. The second is the early-return path at 0.999 or more, which reports the current item with zero offsets. The third is dragging, which passes position straight through, and the fourth is the non-dragging fallback, which uses viewPager.getCurrentItem(). All four call sendScrollBroadcast. The banner's routine that does this work is notifyColorOnScroll. It sends the scroll broadcast mid-swipe and ACTION_COLOR_CHANGE when the pager has settled, and it is currently private. I will point all four calls at notifyColorOnScroll and relax it to package-private in BannerView. That is enough because the listener sits in the same package. I prefer this to adding a forwarding sendScrollBroadcast, because one entry point keeps the mid-swipe and settled logic in one place.

The arguments and the early return stay exactly as they are, so previousState and lastPosition behave as before. A test should check three things. Dragging reports the raw offset. Forward settling reports 1 minus positionOffset for the pending position. A frame at 0.999 produces the final colour change for the current item.